Any incoming packet that carries a chat notification extension can currently change which chats notify, no matter who sent it. Only the user's own server or account should be able to change these notification settings, so stanzas from other contacts must stop overriding the user's preferences.

Right now the packet handler in ChatManager reads the ChatNotificationExtension from the packet. If it has JIDs and an action other than ACTION_LOGIN, it builds a NotificationState, disabled or enabled, and applies it to every JID it names. Nothing checks the sender. The comment says the server holds which chats notify, but any remote entity can send that extension and silently toggle notifications for the user's chats.

I'll work out a fromOwn flag before that condition. It is true when packet.getFrom() is null, which is how a stanza from the server on the user's own stream normally arrives. It is also true when the sender's bare JID equals the account's bare JID, which covers other resources of the same account. The last case is a sender equal to the account's domain, meaning the server itself. I'm only adding this one extra condition rather than rebuilding the block, so the existing ACTION_LOGIN exclusion and the per-JID loop stay as they are. Tests should cover five cases. A null sender applies the state, and so do the own bare JID and the own domain. A foreign JID or a different domain leaves the notification settings unchanged.